Several runnables in the settings package pass bare magic numbers to Android view APIs. Examples are 130 for the scroll direction, 0, 4 and 8 for visibility, and 1 for orientation, and each one needs a comment to explain it. The calls should say what they mean directly, so readers no longer have to decode them, and behaviour should stay exactly as it is.

In DispatchRunnable, the branch that has a non-null binding calls mainBinding.scrollView.fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN. The same pattern shows up in ScrollToBottomTask and ScrollToBottomRunnable. UpdateStatusTask does the same with setVisibility(0/8) and an orientation check against 1, and MultiTaskRunnable uses setVisibility(4). The comments exist only because the literals are opaque. I want to use the named framework constants and drop the comments that only translated a number. Comments that carry real intent, such as the portrait-only swap or the note that binding must be set first, can stay. Adding constants of our own would just hide the framework meaning behind another name.

In this file that means importing android.view.View and calling fullScroll(View.FOCUS_DOWN). The other runnables get the matching import, plus Configuration for the orientation check. The constants have the same values as the literals, so behaviour stays identical, including the uninitialized-binding throw path. No new test is really needed. An existing check that the scroll view ends up at the bottom would still cover this.